The app's snackbar host state no longer matches how the base `SnackBarHostState` shows snackbars. `showSnackBar` should still show a snackbar with the given title and optional button for 5000 ms and suspend until a `DeleteResult` comes back. The snackbar data it builds has to be tied to the waiting call, so that a button press or dismissal actually ends that call.

Right now `showSnackBar` passes 5000L to `showFor` and also builds a `DefaultSnackBarData` with its own copy of 5000L, an empty subtitle and a no-op dismiss. That data has no link to the suspended call, so nothing in it can resume `showFor` with a `DeleteResult`. The two duration values can also drift apart. The base host now takes a builder that receives the duration and a continuation. I'll pass `showFor(5000L)` a lambda that builds the app's own data implementation from those two values. That way the duration has one source, and the data can finish the call itself. Building the data up front can't work, because the continuation only exists inside `showFor`.

The title, the optional button text, the empty subtitle and the empty `onDismiss` stay as they are. The `DefaultSnackBarData` import goes away. Other callers of `showFor` probably need the same change. A test should check that the data's duration equals the value given to `showFor`, and that the button and dismiss paths each return the right `DeleteResult`.